In the doctor search results list, rows sometimes act on data from another row. When a search is opened from the lab order flow, tapping Book can send the parent screen the account code of a different doctor than the one tapped. Profile photos sometimes land in the wrong row while scrolling, and tapping Call can clear the pressed state on some other row's button. Each row's buttons and photo must stay tied to the doctor that row shows, so the user books, calls and sees the right person.

In getView the click listeners and the photo-loading thread read state when they run, not when the row is bound. The book listener already copies most row values into final locals such as intentLocationId, intentConsultFee and visitTypeIds, but the lab order branch still reads accountCode directly. The call listener clears the selected state through holder.callButton, and the background thread passes holder.profileImage to XtrImageHandler.GET_IMAGE when it finally runs. Since these compile inside anonymous classes, holder and accountCode are probably adapter fields or otherwise shared, not per-row locals (that still needs a look). By the time a tap or fetch happens, getView may have bound another row and changed them, so the wrong value or view is used.

The fix follows the intent* pattern the book listener already uses: capture accountCode into a final intentAccountCode next to the other copies and pass that to setAccountCode. In the call listener I can use clickedView, which is the button that was actually tapped, so no captured state is needed. For the photo, I take holder.profileImage into a final local rowProfileImage inside the hasPhoto block before starting the thread, and hand that to GET_IMAGE. Making holder itself a local would be a bigger change to getView, and the rest of the method would need checking first.

One edge case stays open. A captured ImageView can still be recycled for another row before a slow fetch returns. Capturing only makes sure the fetch targets the view bound at that moment. The image callback, which gets item, probably has to check for a stale result; I should look at it. A test should bind two rows in turn and then check three things: Book on the first passes its own account code, Call deselects only the tapped button, and the first row's fetch targets the first row's ImageView.